The permission gate names the intent that sends users back to the permissions screen "goToMarket", which has nothing to do with what it does. It should be named for what it is, so readers don't go looking for a Play Store link that isn't there.

In PermissionGateActivity, when LocationPermission.isPermissionGranted fails, the code builds an Intent for PermissionsActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts the intent and finishes. The local holding that intent is called goToMarket, which suggests a store redirect. Anyone reading the gate could think a missing permission sends the user off to a market page. I'm renaming the local to permissionsIntent. That matches its target activity and sits well with the existing comment about clearing the task.

This is a rename of a local variable only. The flags, the started activity and the finish() call all stay as they are, so behaviour doesn't change and there is no edge case to handle. Nothing outside the method refers to the name. Alongside this I'm tidying other misleading names and casts elsewhere. No new test is needed. The existing behaviour should still hold: with the permission missing, PermissionsActivity starts in a cleared task and the gated activity finishes.